When request signing fails inside the OkHttp interceptor, the app crashes instead of surfacing a normal network failure to the caller. Signing failures should still block the unsigned request, but they should arrive through the usual failure path so calling code can handle them.

SimpleInterceptor signs each request in two branches, logged-in and not logged-in. Each branch wraps the work in a try/catch, logs the message through LogTag, and rethrows as a plain Exception so that an unsigned request never goes out. OkHttp's interceptor chain only expects IOException. With enqueue, an IOException reaches the callback's onFailure. Other exceptions probably escape the dispatcher thread and crash the process, or are at least not delivered as ordinary failures. So the blocking intent is right, but the exception type is wrong.

I'll rethrow as IOException(e) in both catch blocks and import java.io.IOException. The original exception stays as the cause, and the log line is unchanged. Swallowing the error and going on unsigned would defeat the comment's purpose, so I won't do that. Callers that match on the exception type still need a look. A test should force signing to throw in each branch and check that the call fails with an IOException whose cause is the original error, and that no request is sent.